The composables that emit layout nodes, starting with the market panel row, refer to the node constructor and the node setters through short, unclear names. Nothing says which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the row hard to read and easy to break when edited. I want every such emission site to name these by role, and rendering must stay exactly as it is today.

In PanelRowLambda the row node is emitted the usual way. The code reads compoundKeyHash, the current composition-local map and a materialized padded modifier. It creates or reuses a node through the factory held in w0.h_2.b, and then applies rowMeasurePolicy, compositionLocalMap and the modifier through w0.h_2.e, w0.h_2.d and w0.h_2.c. The key-hash setter w0.h_2.f is used only when the composer is inserting or the remembered hash differs. None of these names say what they are, so the only way to know which slot gets which value is to trace the classes by hand.

My plan is to point each reference at the named members of node.ComposeUiNode. The factory becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become ComposeUiNodeFactory and ComposeUiNodeSetter, and the companion's getClass call now goes through node.ComposeUiNode.Companion. I keep the statement order, the inserting/useNode branch and the conditional hash update unchanged, so only the naming changes. I could add comments beside the old names instead, but comments drift, and named references let the compiler follow them.

The same block appears in MarketsStickyHeader, SizingBoxContent, QuoteButtonContent, SheetAndAppBar, PortfolioPanel and other files, so they all move together. The main risk is pairing a setter with the wrong value, and that might still compile. A test should compose this row and check that the padding, the row arrangement and the market icon come out the same as before.